On the hot list, pulling to refresh while the network is down leaves the list broken: the items vanish from the data but the screen still treats them as present, so scrolling afterwards can fail. The list should stay scrollable through a failed refresh, and a later refresh should bring every card back.

In HotVirusPresenterImpl, a refresh clears virusList, the same list the adapter displays, and resets skip. It never tells the view that the list is now empty. If the request then fails, onFailure only resets loading, so the RecyclerView keeps its old item count over an empty backing list, and scrolling binds rows that no longer exist. I will have the presenter call view.onVirusesLoaded(virusList, true) as soon as it clears, so the adapter learns at once. That is simpler than copying the list or restoring it on failure. I will also move finishRefresh out of the start of the load and into both onResponse and onFailure, so the pull indicator ends when the request actually finishes.

Because rows can now be rebound or removed mid-gesture, the avatar click handlers in HotVirusAdapter need to ignore NO_POSITION instead of indexing viruses with it. Link holders bound without a link should also hide the cover and clear the title, rather than keep what the previous row showed. The test makes graphql calls fail, refreshes, drags the list, then restores the server, refreshes again and expects all 11 cards back.